Several camera and enhancement fragments look up navigation destinations and strings through shared holder objects such as NavDestinations, NavIds and StringIds. They should use the app's own generated resource IDs instead, so each screen depends only on the app module's resources for these references.

In SegmentationCameraStickerFragment, the close action calls popBackStack with NavDestinations.closeTarget and inclusive set to false. That pops everything above closeTarget and keeps closeTarget itself, and it pops nothing if closeTarget is not on the back stack. The ID comes from a shared holder object rather than from the app's R class. The same pattern shows up in the gallery, enhancement upload, work list and result video fragments, and some of them also use StringIds. I want all of these to read from com.solvavan.riza.R directly.

The fix is mechanical. I import com.solvavan.riza.R, replace NavDestinations.closeTarget with R.id.closeTarget, and drop the now-unused import. The inclusive flag stays false, so the back-stack behaviour should not change, as long as R.id.closeTarget exists in the nav graph under that name. I still need to confirm that each R.id and R.string name matches a real destination or string resource. A test should check that closing the sticker screen lands on closeTarget with closeTarget still on the stack.